Several identifiers in the Wi-Fi setup code are misspelled: the security-type constants in WifiManager are spelled "SECUTIRY", and the transmit helpers in both Wi-Fi presenters are spelled "stopTransmiting" and "startTransmitong". Everything works, but the names are hard to search for and look careless. The spelling should be corrected everywhere they are used, with behaviour left unchanged.

In WifiPresenterImpl, the private stopTransmiting helper unsubscribes the current CompositeSubscription and clears it. It is called from connectToAp, onPause and connectToWifi. onWifiSelected compares the selected AP's security type against WifiManager.SECUTIRY_TYPE_OPEN to decide whether to ask for a password. Both names are plain typos. A rename is the whole fix. Adding correctly spelled aliases beside the old names would only leave two spellings to keep in sync.

Because the constants are public static fields on WifiManager, renaming them means every reference has to move at the same time. That includes the other constants and the returns in the security-type detection code. It also includes the {@link} in the WifiConfigManager javadoc, which would otherwise point at a name that no longer exists. In WifiOldPresenterImpl, toggleTransmiting is an override, so the WifiOldPresenter interface and any view that calls it probably need the same rename. That still needs a look. The integer values stay exactly as they are, so any stored or compared codes are unaffected. A compiling build is the main check. An existing test on onWifiSelected's open versus secured branch should still pass unchanged.